When the news widget receives its refresh broadcast, only one widget instance has its buttons bound right away. Any other instances on the home screen stay unresponsive to taps until the sync and update services finish. Every placed instance should respond to taps immediately.

In NewsWidgetProvider, the branch that handles this broadcast calls updateWidget(ctx, widgetManager, widgetId) so the buttons are bound before the sync and update services run. The broadcast names no particular widget, though, so widgetId refers to at most one instance, or to none that is valid. Any other placed instances stay without bound buttons until the services finish. To fix this, I ask AppWidgetManager for every id under new ComponentName(ctx, getWidgetProviderClass()) and pass that array to onUpdate. That reuses the provider's normal per-id binding path and avoids writing a separate loop over updateWidget. It needs an import of ComponentName.

If no instances are placed, the array is empty and nothing gets bound, which is fine. The later call to startWidgetSyncService(ctx, widgetId) still passes the single id. Whether the service handles all instances probably needs a separate look. A test should place two instances, send the broadcast, and check that both have their click PendingIntents set before the services complete.